Every detail screen records the same reading events: opening, praising, sharing, collecting and leaving an article. Yet each screen calls the reading-history manager by its own set of method names. The audio detail screen uses its own too: markReading, markPraised, markShared, markRead, markReadState and markCollected. The same is true of the helper that turns article HTML into plain text. The manager and the text helper now expose one shared set of entry points. The audio detail screen must use them, so it keeps building and records the same events as the video and image screens.

Today the audio detail activity reports reading events to ReadHistoryManager through names that only it uses. It calls markReading when loading, markPraised after a praise request returns "true", and markShared at the start of shareNewsTo. It calls markRead in the teardown path that also cancels pollTimer and releases playbackHelper. When the bound media service is already playing the same newsId and the screen was not opened from the floating player, it calls markReadState with false. After a successful collect it calls markCollected. For the related-news text it runs newsDetail.content through StringUtils2.filterContent. The video, image and list-video screens do the same jobs under other names (onStartReading, onArticleOpen, addReadHistory, onPraise, addPraiseRecord and so on). So the manager carries many aliases for a handful of operations.

The manager now offers one vocabulary: addHistory with two arguments, plus an overload taking a boolean, then recordPraise, recordShare, recordCollect and recordClose. StringUtils2 offers getPlainText for the HTML-to-text step. I rename the calls in this activity to match. I keep every call site, argument and surrounding condition as it is. The praise call still runs only inside the "true" check, and the share call still comes before the null check on newsDetail. The collect call stays in the success branch before the toast. The reload path keeps its explicit false, and I send it to the three-argument addHistory. That keeps the boolean the manager already got from markReadState.

The one mapping that needs thought is markRead in the teardown path. The video and image screens now call recordClose when they are destroyed. For this screen I map markRead onto addHistory, the same target as markReading. I should still check in the manager whether this call should add history or close the entry. I do not want to guess what the old method did, so I check the manager's body rather than assume. The text helper swap is simpler. filterContent and formatContent both become getPlainText, and I need to confirm that relateNews still ends up as plain text for the share and related-news use.

Other screens change along with this one: DetailVideoActivity, ImageViewActivity and ListVideoActivity move to the same names. ListVideoActivity also switches its share call from showSharePopup to showShareView. I need to search the rest of the project for leftover callers of the old ReadHistoryManager and StringUtils2 names. Any I miss will break the build if the old methods go away, or keep the API split in two if they stay.

A test should check that each user action in the audio screen reaches the manager with the expected newsId string and casNames. Load, reload and teardown should each produce a history entry, with the reload path passing false. Praise should be recorded only when the response body is exactly "true". Collect should be recorded only on success. A share should be recorded even when newsDetail is still null, since the record comes before that check. The related-news text built from HTML content should contain no markup.